When loading a page of the list fails, the page counter is rolled back based on whichever request was started most recently, not the request that actually failed. If a refresh and a load-more overlap, a failed load-more can leave the counter advanced, so a page gets skipped. A failed refresh can also wrongly decrement it, so a page gets repeated. Each failure should correct the page counter according to its own request type, so that paging stays consistent even when requests overlap.

Right now `requestList` sets `loading = true` and stores `loadingMorePage = !isRefreshList` in a fragment field. Each of the four error callbacks in the route branches then calls `onLoadFailed()`, which decrements `pageNumber` when `loadingMorePage && pageNumber > 0`. That field is shared state that every new call to `requestList` overwrites. If a refresh starts while a load-more is still pending, the load-more's failure handler sees `false` and keeps the advanced page number. The opposite overlap makes a failed refresh decrement the counter.

The request type is already known where each request is built, because `isRefreshList` is a parameter of `requestList`. The simplest fix is to let each error callback pass that value into `onLoadFailed(boolean isRefreshList)` and test `!isRefreshList` there. Then the field can go entirely. I'd rather do that than keep the field and try to guard it with some request counter, since the closure already holds the correct value for each request. The anonymous callbacks capture the parameter, so it has to stay effectively final (or be declared final, depending on the project's language level). It is never reassigned in `requestList`, but that still needs a quick check. All four error paths have to change together, or one route keeps the old behaviour. The `pageNumber > 0` guard stays as it is, so a counter that is already at zero is never pushed below zero.

A test should cover three cases. A failed load-more decrements `pageNumber` once. A failed refresh leaves it alone. Starting a refresh and then failing an earlier load-more still rolls back only for the load-more.